The shared keyword-table class and several related types have numeric-suffixed names (KeywordTable2, Config2, SourceFile2 and similar). The names say nothing about what these types are, so the code is hard to read. Each type should get a descriptive name, with no change in behaviour.

JavaKeywordTable builds its ONE_SPACE_KEYWORDS and EXTENDED_KEYWORDS descriptors from static fields on KeywordTable2: spacedKeyword at 49 and extendedKeyword at 50. The same holder is read in many other places. The scanner's control table calls KeywordTable2.keywords.getIndex. The keyword tokens call keywordIndex and keywordChars. DesignLanguage uses DESIGN_KEYWORDS, and JavaLanguage's isKeyword uses keywords.getIndex. The suffix "2" tells a reader nothing about the class, so I am renaming it to JavaKeywords. In the same pass I am renaming Config2 to AskConfig, SourceFile2 to SourceFileSymbol, ErrorHandler2 to ParseErrorHandler and Container3 to MemberContainer.

This is a pure rename. I am not adding a new class and leaving the old one as a forwarding alias, because the old name would stay in use and the confusion would continue. Every reference has to move together, including imports and comments that mention the old name, or the build breaks. In this file only the two descriptor initializers change, and the indices 32, 49 and 50 stay as they are. A test should check that keyword lookup and keyword token text are unchanged, for example that getIndex returns the same indices as before.